Bug reports go out through an intent that names only an action, with no target package. Newer Android releases reject such implicit service intents, so reports can fail to reach the messaging service. The intent should name its target package, and the package name must stay correct across differently named builds.

BugReportSender creates an Intent with the action "com.obrilio.android.intent.action.SEND_BUG_REPORT". It adds extras such as sourceID and errorCode, plus the optional ones, but it never says which app should receive it. The receiving component is MessagingService. On current Android versions, starting or binding a service through an implicit intent is not allowed, so the report can probably be dropped or cause an exception. The same problem shows up in the connectivity receivers, the alarm scheduler and the notification services, and those are being fixed the same way.

I am calling setPackage with CharterSupport.resolvePackageName(context, "com.obrilio.android.messaging") rather than using the literal package. Other builds may give the messaging app a different package name, and the resolver handles that. The new line goes right after the intent is created, so the existing rules for leaving out optional extras stay as they are. A test should capture the sent intent and check that its package matches what the resolver returns and that the action and extras are unchanged.